ResponseErrorHelper builds its copied error response through unclear single-letter calls on types whose meaning cannot be read from the code. It should rebuild the response on OkHttp's own Response and ResponseBody, so the error-handling path can be read, compiled and tested like the rest of the networking code.

Today withErrorBody takes a response of type d0_2 and defaults code and message from response.m() and response.v(). It rebuilds through V(), b(), g(), m() and c(), wrapping a non-null errorBody with e0_2.Companion.e while keeping the original content type from response.d(). These are probably OkHttp's newBuilder, body, code, message and build, and the Companion body factory, but the names don't say so. AuthErrorHandler is also moving to okhttp3 Interceptor.Chain and Response, which ServerErrorBlockerInterceptor already uses. So this helper has to speak real OkHttp or the types won't line up.

I'll keep the d0_2 name as an import alias for okhttp3.Response, so the signature and callers stay the same. Then I'll call the plain OkHttp builder methods and use toResponseBody with response.body?.contentType(). A null errorBody must still pass null on as the body, as the comment says. A test should check that an error response nobody claims keeps its code and its JSON error body.